On the first attach of the quiz list screen, the location settings check is built from a request that has not been created yet, so it checks against nothing. The check should be made for the real location request every time, including the first attach.

In this attach path, a LocationSettingsRequest.Builder is filled with locationRequest and passed to checkLocationSettings. The call to createLocationRequest comes later in the same method, after locationCallback is assigned. On the first attach the field is still null when it is added to the builder, so the settings check is not made for our request. Later attaches reuse the previous request, which hides the problem. The fix is to call createLocationRequest before the builder is made, and to delete the now-wrong comment that notes the null.

I am only moving the call, not adding a null guard. A guard would skip the check, and the request does not depend on anything set up afterward. The callback can stay where it is. Its own comment about removeLocationUpdates still applies, and so does the note that updates may be requested twice, which I leave alone. The other location controllers have the same ordering and need the same reordering. A test should attach once and assert that the builder receives a non-null request equal to the one later passed to requestLocationUpdates.